The task-list screen no longer compiles against the current shared modules. The upsell configuration type it uses has moved to the program config package, and its URL is now exposed as a URL object rather than a plain string. The home-screen "seen" flag it records should now feed the customer-satisfaction survey dialog instead of the old Net Promoter Score dialog. The screen should build again and keep the same behaviour.

Right now the fragment imports UpsellConfig from the upsell service package and treats config.getUrl() as a String, which it hands to webViewActivityLauncher().createIntentFromUrl together with the context. When it pauses, it also unregisters its coaching and group-notification listeners and calls NetPromoterScoreDialogController.setHasSeenHomeScreen(context, true). The shared code has moved on: UpsellConfig now lives in com.solveren.program.config, its URL accessor probably returns a URL or Uri type instead of a String, and the survey dialog that cares about whether the home screen has been seen is CSATDialogController. Each of these is a compile break here, not a change in behaviour.

The smallest fix is to point the imports at the new locations and call toString() on the URL before passing it to createIntentFromUrl. I could change the launcher call to take the typed URL directly, but that would touch the launcher's API and its other callers, and the launcher still accepts a String here. Keeping the conversion local avoids that. One edge case: toString() on the new type should give back the same absolute URL the old getter returned, which I should confirm, especially for query parameters and encoding. I also need to check that CSATDialogController offers setHasSeenHomeScreen with the same signature. A test should check that opening the upsell builds an intent with the expected URL string, and that pausing the fragment sets the home-screen-seen flag on the survey controller.